The distributed-load drawing code in the canvas class uses cryptic local names for the intermediate-arrow calculation: iksPlusi, lija, ex, ij, wi, yla. Anyone reading or fixing how the in-between arrows are counted, spaced and sized has to reverse-engineer what each variable means. The wanted outcome is local names that say plainly what they hold: the arrow count, the spacing, each arrow's x position, its left edge, its top, and the load height there. Behaviour must stay exactly the same, with the same arrows at the same pixels.

Right now the method works out how many intermediate arrows fit between L1 and L2 as floor(((L2-L1) - xLen) / (2*xLen)) and stores it in iksPlusi. It divides the span by that count plus one to get lija, the distance between arrows. Then it loops to compute each arrow's x (ex), its left corner (ij, half an xLen to the left), and its top y (wi, taken from the beam centre, half-height, sign and up). It also interpolates the load height at ex into yla. All of these go into the px, pxn, pxo, py, pyn and py1 lists, and a second loop over the same count draws the arrows. The arithmetic is fine. The trouble is that nothing in the names tells you this, and the existing comments are a mix of English and Slovene.

I'm renaming only. iksPlusi becomes innerArrowCount, lija becomes spacing, and ex, ij and wi become arrowX, arrowLeft and arrowTop. yla becomes loadHeight. I'm leaving the list names px, pxn and the rest as they are, because they are probably used further down in the drawing code. Renaming them would spread the change well past this block, and each use would need checking. Expressions stay identical, including the int casts when values are added to the lists. Both loops must use the new count name so they stay in step. innerArrowCount is a method-local name, so nothing outside should refer to it, but I'll search the file for any leftover use of the old names to be sure.

I don't expect any behaviour change, so a regression check is enough. For a given span and xLen, the count, the positions and the load heights stored in the lists should match what they are now. The case in the comment is a useful fixture: a 400 px span with xLen 33.3 should give 5 arrows about 66.7 px apart. Another case should cover a span too short for any intermediate arrow, where the loops don't run at all.